On JDK 9 and later, applications that use CDI through Weld fail at server startup. Weld cannot define its proxy classes because java.lang is not opened to unnamed modules. The server JVM should be launched so that Weld-based deployments work on modern JDKs, as they already do on JDK 8.

ServerProcessCommandBuilder branches on JeusBootstrapProperties.JAVA_VERSION. Below 9 it prepends extension.jar with -Xbootclasspath/p:. From 9 on it adds only --add-opens=java.base/java.io=ALL-UNNAMED, which the group-membership code needs. Weld defines its CDI proxy classes by calling ClassLoader.defineClass reflectively. Under the module system that needs java.lang to be open to the unnamed module, and nothing opens it today. So the reflective access fails on 9+ and the proxies never get created.

The narrowest fix is a second --add-opens for java.base/java.lang in the same else branch, which I turn into a braced block. That keeps the pre-9 path untouched. It is also more targeted than a blanket --illegal-access flag, which later JDKs drop anyway. A test should build the command with JAVA_VERSION at 9 or above and assert that both opens are present. A second case at 8 should assert that neither appears and that the bootclasspath entry is still there. I also need to check whether another launcher path builds a similar JVM argument list and needs the same flag.